The live TV channel grid still reads its screen state through the old, generic state type and its old field names: the EPG map, the favourites set and the loading flag. Meanwhile the live TV state has been given its own dedicated type with clearer field names. The function interfaces used for click callbacks also still come from the old package rather than the Kotlin ones. The channel item content needs to follow the renamed state and callback types, so that the current program title and the favourite marker keep showing correctly on each channel card and the screen builds together.

Right now ChannelItemContent pulls the state value, casts it to UiState, looks up the channel's current program in epgPrograms by getEpgChannelId(), and checks favoriteIds for getStreamId(). It does this in two places, the plain channel branch and the ChannelItem branch. The state type is becoming LiveTvUiState. Its program map is currentPrograms and its favourites set is favoriteChannelIds. LiveTvScreenContent already moves to the same type and reads isLoading instead of loading. If I leave this file alone, the cast fails at runtime or the fields just don't resolve.

The fix is a straight rename. I update the casts and field reads in both branches so they agree with each other. I switch the Function0 and Function1 imports to kotlin.jvm.functions, because the click handlers and actions elsewhere, such as ChannelInvokeAction, now take the Kotlin Function1. Function4 stays from functions, since this class still implements it. I don't want to add an adapter or keep the old UiState around alongside the new one. Two parallel state types would drift apart. The missing-program case has to stay the same: a null map lookup still yields a null title, not an error, as the comment says.

The remembered click lambda that wraps onChannelClick still takes Function1, so it keeps compiling with the new import, but I should check what it constructs further down. Other consumers of the old UiState fields probably exist in the rest of the live TV screen and still need a look. For tests, I'd pin down three things. A channel with a program under its EPG id shows that title. A channel without one shows no title. A stream id present in favoriteChannelIds marks the card as a favourite in both the plain and ChannelItem branches.